On the visit history tab, scrolling can fire several requests for the next page before the first one returns, so pages get skipped or duplicated. Refreshing the tab reloads whatever page was last reached rather than starting from the first page. Paging and refresh should behave predictably.

In the scroll listener, once the loaded item count is no greater than visible rows plus the first visible position, `page` is incremented and `getVisitsHistory` is called. Nothing stops the next scroll event from doing the same while that request is in flight. I'll clear `canLoadMore` right before the call so only one page is requested at a time. Where `canLoadMore` is set back to true probably lives in the response observer, and I still need to check that, or paging stops for good after one load. The `getTabTwo` observer uses the activity as its lifecycle owner. Its callback can therefore run after the fragment's view is gone, and recreating the view adds another observer. Switching the owner to `getViewLifecycleOwner()` ties it to the view instead.

That owner requires the view to exist. So I have to confirm this registration runs at or after view creation, not in `onCreate`. When the flag fires, I'll reset `page` to 1 so the list reloads from the start. The observer code probably has to replace the list on page 1 rather than append to it, and I need to check that too. Tests should pin down three things: rapid scrolling issues only one request per page, a refresh after reaching page 3 requests page 1, and re-creating the view leaves only one tab observer.